In the register success callback of AccountRegisterFragment, the cast result is held in a local named after a different model type, although it is a LoginResponse. This misleads readers about what the register API returns. Rename it so the name matches its type, with no change in behaviour.

Right now the success handler logs "Call Acme API Register success", casts the result to LoginResponse, and stores it in a variable called responseUtilityModel. It then reads getInfoData(), getResponseSession() and the member account from it to fill SharedPreferencesUtils. The name suggests some utility model rather than the login response it really is. Anyone checking how the session and decrypted account are obtained has to look at the cast to see the real type.

I'm renaming it to loginResponse, after its type, and updating each use: the null check on getInfoData(), the session read and the member account read. Only this local's name changes. The cast, the null check and the preference writes stay the same. Since it is a method-local, no other code refers to it. I will still check the rest of the callback for any later uses of the old name, so it compiles. No new test is needed.